Two DiagnosticTroubleCodeFormatIdentifier objects that hold the same module address, format identifier, DTC count and the rest of their fields are not treated as equal, and their hash codes differ. Value equality should depend only on those fields, so the objects work correctly in sets, maps and comparisons.

Right now equals and hashCode mix in the superclass result through appendSuper. The class only implements Comparable, so its superclass is probably Object. That means super.equals(dtcObj1) is an identity check and super.hashCode() is the identity hash. So equals returns true only when both references point to the same instance, and two separate instances with identical moduleAddr, formatIdentifier and dtcCount never match. Their hash codes also differ. The cleanest fix is to drop the appendSuper calls from both methods and keep the field appends as they are.

Both methods must change together, otherwise the equals/hashCode contract breaks. Overriding something in a parent class would be the wrong direction, because nothing there carries state. compareTo probably already works on fields and should still be checked for consistency with equals. A test should build two distinct instances with the same field values and assert that they are equal and have equal hash codes. It should also check that changing any single compared field makes them unequal.